In the company area list, a response that fails to parse is silently swallowed, so the user gets no feedback. Also, pulling to refresh empties the backing list but the visible list keeps showing stale rows until the reload finishes. Both should behave sensibly.

In the area loader's response handler, a failed JSON parse falls into an empty catch. Execution then continues past the try so the pull indicator stops, but nothing tells the user that anything went wrong. A non-success return code already shows `return_info` via `ToastUtil.showToast`. So I'll show a toast in the catch as well, with a generic parse-failure message. The code after the try still runs, so the refresh indicator still stops, and I'm not adding a new error path.

In `onRefresh`, `areas.clear()` runs before `loadAreas()` because loading appends. But the adapter isn't told about the clear. The view can go on drawing rows that no longer exist in the list, which is probably a risk of index errors if it redraws mid-load. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the list and the view in step. A test should check that refresh empties the visible list at once, and that a malformed body shows the toast and still stops the refresh spinner.